The ad code gates every load and show on a global check called `v_2.v()`, and nobody reading it can tell what that flag means. I want this check to read as what it is, a test-mode switch, in every ad path. That way the skip-ads behaviour is clear and safe to maintain.

In this class, `v_2.v()` is checked in three places: once as an early return before loading, once inline per ad data entry to force `isLoading` to false instead of calling `data.ad.load()`, and once as an early `return false` in the show path. The same opaque call guards AppOpenAdManager, InterstitialLoader, InterstitialAdSlot, AdManager, InterstitialAdManager, AdStatusLogger's preload, and DiaryDetailActivity. Its meaning only shows up from how it is used: when it is true, no ad is loaded or shown. So I'm giving it a descriptive name, `isTestModeEnabled()`.

I'll rename the method on `v_2` itself rather than wrap it in a local helper. A wrapper would leave two names for one flag, and every caller needs updating either way. The rename changes no behaviour, because the conditions, their negations and the return values all stay as they are. The doc comments that mention `v_2.v()` need the new name too. A test should check that with test mode on, no load is triggered and show returns false.